Several classes spell out fully qualified names inline, such as java.util.Properties in ResourceModel, even where a plain imported name would do. This clutters the code and makes it harder to read. The aim is a pure readability cleanup with short names used consistently and no change in behaviour.

In ResourceModel, the code that reads a properties file through a UTF-8 reader creates a java.util.Properties by its full name. The helper propertiesToString also takes a java.util.Properties as its parameter. Nothing else about the type is unusual, so the qualification only adds noise. The same pattern appears in sibling classes with Platform, List, VideoCapture, Alert and Duration, so this is one part of a wider tidy-up.

I use the simple name Properties in both places. If the file does not already import java.util.Properties, I add that import. Before relying on the short name, I check that no other class named Properties is imported or declared in this package, because that would clash. The method signature stays private static and still throws IOException, so callers are unaffected. Since only names change, the existing loading and serialising tests should pass unchanged. A clean compile is the real check.